The photo grid adapter for the mall evaluation center loads its thumbnails through Glide, but every call goes through unclear short names such as `com.bumptech.glide.b.E`, `h_2`, `m_2` and `h0_2`. They are not part of the public Glide API that the rest of the app uses, so the file is hard to read and depends on classes that may not exist in the published library. The loads should go through standard Glide calls. Thumbnails must look and behave exactly as before: same cropping, rounded corners, placeholders and caching, with nothing new visible to users.

The adapter has three Glide loads. The first is the grid item bind. A content path from an item that is neither cropped nor compressed becomes a Uri, and any other path is passed as a string. It applies `P0(new m_2(), new h0_2(defRadius))` on a `request.h_2`, a placeholder of `R.drawable.loading_default`, and a cache setting `load.engine.h_2.a`, then `k1` into the image view. The second is a helper that calls `m()` before loading `model` with the same transform pair and the `loading_default_conner` placeholder. The third loads a bitmap through `MyApplication.getContext()` with an `x2.c_2` that combines `m_2` and the project's own `RoundedCornersTransformation(20, 0, CornerType.ALL)`.

Nothing here is wrong at runtime as far as the logic goes. The names are unclear, and they tie the file to types that the shop grid adapter and the reflection renderer also still reference. The reflection renderer already imports `Glide`, `RequestOptions` and `DiskCacheStrategy` by their real names. I read the short names as Glide's usual entry points. `b.E` is `Glide.with`, `g` is `load`, `m` is `asBitmap`, `j` is `apply`, `w0` is `placeholder`, `r` is `diskCacheStrategy` and `k1` is `into`. `m_2` is `CenterCrop`, `h0_2` is `RoundedCorners`, `P0` is `transform` and `S0` is `bitmapTransform`. `x2.c_2` is `MultiTransformation`, and the cache constant is `DiskCacheStrategy.ALL`. I should confirm that last mapping before I commit to it, because choosing a different strategy would quietly change caching.

I am translating call for call instead of tidying the loads into a shared helper or one `RequestOptions` instance. These adapters look copy-pasted, and the shop grid adapter has the same two loads. Keeping the shape identical keeps the review mechanical and makes behaviour drift unlikely. The outer cast stays, now to the raw `RequestBuilder`, because the chain is cast before `into` today. Dropping the cast would be harmless, but it is not what this change is about.

Order matters in the transform pair. `CenterCrop` has to run before `RoundedCorners(defRadius)`, or the corners get rounded and then cropped away. The same holds for the multi-transformation with the custom corner class. The Uri-versus-string decision, the view context versus application context split, and the absence of a cache setting on the second and third loads all stay as they are. `MultiTransformation` is built raw with a diamond, which gives unchecked warnings, but that matches the current untyped use.

The imports change. The three unclear Glide imports go away, and `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `MultiTransformation` come in. `MyShopGridImageAdapter` needs the same treatment for its two loads. `ReflectionRenderer` should move its target type to `SimpleTarget`. `FixedAlbumActivity` drops the same transform imports along with some unrelated renames. Any other file that still references the short Glide names probably needs a look too.

A test should pin down that the module builds against stock Glide with no references to the old names. For the bind path, it should check that a content path from an untouched item reaches Glide as a Uri and a cut or compressed one as a string. It should also check that the applied options carry center-crop followed by rounded corners with the 10 dp radius, the correct placeholder for each load, and the disk cache strategy only on the item bind.